The illustrations screen decides which response it got by comparing against bare numbers (30001 for category names, 30002 for the illustration list). Other screens are moving to shared named request ids. This screen should do the same, so these ids are defined once and can't drift from the request side.

Right now `onSuccessful` in `IllustrationsActivity` checks `taskId == 30001` to fill the classification list adapter, and `taskId == 30002` to build the illustration grid from `InsetListItemDto` data. The numbers only mean something through nearby comments, and the code that issues these requests has to use the same literals. That is the same problem other screens are fixing by switching their 2003, 1005, 1006, 800025 and 30003 checks to `Environment` constants. I'll import `Environment` and compare against `ROLE_NAME_BOOKID_KEY` and `ROLE_LIST_KEY`. I'm not turning the two `if`s into a `switch`, so the branch logic stays as it is.

The values need care. These constants should equal 30001 and 30002, and I still need to confirm that in `Environment`. I also need to check that the requests made through `BookNestHttpClient` or `ArtistHttpClient` for this screen pass the same ids. If they don't, responses would stop matching. The two checks are independent `if`s, not `else if`, so the two constants must differ. Otherwise one response would run both branches and be cast to the wrong type. The "30001"/"30002" comments are now stale and should probably refer to the names instead. A test should feed each constant into `onSuccessful` and assert that only the matching adapter is updated.